The EAS client's public method names are inconsistent. Some calls use a "fetch" prefix (fetchUserInfo, fetchOof, fetchProvisionSettings), while setOof is an abbreviated setter. getServerOptions does not describe what it returns. Callers in the account, ping, validation and provisioning code have to deal with this mixed vocabulary. The client's operations should get clear, consistently named accessors, and every caller should use them, with no change in behaviour.

In this account class, the EAS account's settings path calls easClient.fetchUserInfo() to check whether the configured email address is among the user's addresses. The two out-of-office jobs call fetchOof(setOOFupdate) and setOof(syncState) on the client. In EasClient I'm renaming them to getUserInfo, getOutOfOffice and setOutOfOffice. The same pass covers getServerOptions to getServerInfo, the private fetchOptions to getOptions, and fetchProvisionSettings to getInitialPolicy. This is a rename and nothing else: signatures, declared exceptions and bodies stay the same, and so do the supportsSettings() guards and the "unsupported" EasException messages here.

I could leave deprecated aliases in EasClient, but every call site is inside the project, so a straight rename is cleaner. getServerInfo is an @Override, so the EasApi interface has to change with it, and any other implementations of that interface probably do too. The remaining callers are EasPingJob, ValidateTask and ProvisionEnforcer, and they need updating. I'll also grep for reflective or string-based references to the old names. A compile plus the existing OOF get/set and user-info tests should be enough to show nothing changed. Those tests should check that getOutOfOffice returns the parsed SyncState and that the address-match loop still sets found.